The JSON beans in the resource-editor code, and many other entity classes across the app, mark their snake_case keys with an annotation imported as `c` or `SerializedName` from an unclear package `v3`. That annotation is not the one the JSON library reads, so fields like `click_cnt` or `zh_cn` may never be filled in from server responses. These fields should be annotated with Gson's own `SerializedName` so mapping works reliably and the code reads clearly.

Right now `EditorResourceTypeListBean.EditorResourceTypeBean` and its nested `Title` put `@c("...")` on fields such as `clickCnt`, `createAt`, `downCnt`, `localId`, `monthClickCnt`, `monthDownCnt`, `newFrom`, `newTo`, `updateAt`, `zhCn` and `zhTw`. Each annotation carries the JSON key, but it comes from `v3.c`. The parser probably only honours `com.google.gson.annotations.SerializedName`. If so, the parser falls back to the Java field names and never finds a `clickCnt` key. Those fields would then stay at 0 or null. Fields without an annotation, like `id`, `prime`, `sort`, `thumb` and `type`, already match their keys and are not affected.

The fix is to import Gson's `SerializedName` and put it in place of `@c`, keeping every key string exactly as it is. I could add a `typealias` or keep-rules so that `v3.c` somehow works, but the other files in this sweep use the real Gson type directly. Some of them import `v3.SerializedName`, and those need only the import changed. Others use `@c(value = ..., alternate = ...)`, and there `value` and `alternate` must carry over unchanged so `privacyPolicy_android` still maps. Files that are not in this set still need a check for leftover `v3` imports.

A test should parse a sample JSON object with these snake_case keys, including `title.zh_cn` and `zh_tw`. It should then check that the getters return the parsed values and not defaults.